In MessageDialog, the local variable holding the dialog's close button is named `convert`. That name describes a different action and misleads anyone reading or maintaining the code. The variable should be renamed to match its role as the close button, with no change in behavior.

In the dialog's view setup, the button found by `R.id.closeDialog` is held in a local named `convert`. The same local gets the click listener and later the typeface from `FontManager.getInstance(getContext()).getTypeface()`. The name is probably left over from a screen where a button did a conversion. Here it only makes the reader stop and check what the button does. I am renaming it to `closeButton`, which matches the resource id and the `Button` type.

This is a rename only. The layout id, the listener body and the typeface call stay as they are. The variable is a method local, so nothing outside this method refers to it, and both uses must change together or the code will not compile. I considered renaming the view id or moving the button to a field, but neither is needed. Behavior is unchanged, so there is nothing new for a test to pin down. Compiling and confirming the dialog still closes and shows the custom font is enough.